The pending-changes data class locates its resource bundles, its logger and the connection service through hand-written, lazily filled Class fields and a string-based helper that turns a missing class into a runtime error. This is hard to read, repeated at every use site, and leaves typos or moved classes undetected until the page runs. I want each lookup written directly against the class it names, with the same bundle names, service key and logger category, so the compiler checks those references. Rendering, searching and applying changes must behave exactly as they do now.

Today every place in PendingChangesData that needs a class name, except the CacheManager lookup, uses the same idiom. It checks a static Class field such as templateMsgClass, mntrResourceBundleClass, commonResourceBundleClass or connectionServiceClass. If the field is null, it fills it through classForName with a hard-coded fully qualified string, then calls getName on the result. The logger initializer does the same with pendingChangesDataClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing any caller uses is the name, either as a bundle name for NLSUtil.getBundle, as a service key for ServiceUtil.getService, or as the logger category.

The trouble is that the names live in string literals. A renamed or moved class still compiles and only fails when the table is populated or a connection is requested. The ternary expressions are also long enough that the bundle lookups in populateTableHeaderData, the search path and the table-data builder are hard to tell apart. Writing a class literal instead, such as MntrResourceBundle.class.getName(), yields the same string, and the compiler resolves the reference. That turns the runtime NoClassDefFoundError into a compile error.

I could keep the caching fields and only swap the strings for literals. That would keep all the boilerplate without any benefit, because a class literal is already a constant the JVM resolves once. Caching the name in a static final String is another option, but it scatters constants away from their use sites for no gain. So I drop the five static Class fields and classForName entirely and write the literal inline at each site. For the logger, Category.getInstance(PendingChangesData.class) gives the same category name as the old string.

This needs two new imports, oracle.sysman.resources.MntrResourceBundle and CommonResourceBundle, since they are in another package. ConnectionService is already cast to at its use sites, so it must already be imported. TemplateMsg's old string names the package oracle.sysman.eml.metrics.template, which is probably the same package as this class, so no import should be needed. I still need to confirm that TemplateMsg and both resource bundle classes are really on the compile classpath. Before, a missing one failed only at run time; now the build would break.

The fields and classForName are package-private, not private. So another class in the same package could in principle read pendingChangesDataClass or call PendingChangesData.classForName. I need to search the package for such references before deleting them. If any exist, that caller gets the same direct-literal treatment. Otherwise the removal is self-contained. One subtle ordering point is the populateTableHeaderData call that fetches the CommonResourceBundle without keeping the result. I keep that call as it is, because it may warm a cache or have some other side effect inside NLSUtil, and dropping it is not part of this cleanup.

A test should pin down that nothing observable moves. The bundle names passed to NLSUtil.getBundle must still be the three fully qualified names the strings held. The service key passed to ServiceUtil.getService must still be "oracle.sysman.emSDK.svc.conn.ConnectionService". The logger category must still be "oracle.sysman.eml.metrics.template.PendingChangesData". Rendering the pending-changes table for a non-default locale should produce the same localized headers, and an apply or search request should still obtain a connection as before.